The draw presenter's RxJava chain calls methods with unclear single-letter names (b, a, Schedulers.d()) instead of the standard RxJava API. That makes the lottery-draw request hard to read and maintain. It should read as ordinary RxJava, with the same behaviour as today.

In the draw method, the presenter shows a "抽奖中..." progress dialog and gets GuessApi from CampusApplication. It then chains drawGuessResult() through b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and a(new Action1<DrawResultResponse>...). Finally it registers the result with getSubscriptions().a(...). Going by the neighbouring presenters that are being converted the same way, b is subscribeOn, the first a is observeOn, the last a is subscribe, and the a on the subscriptions container is add. Schedulers.d() is the io scheduler. The file already uses readable names like Subscription, Action1 and AndroidSchedulers, so only these calls need renaming.

I'll keep the semantics the same: work on the io scheduler, results on the main thread, and the subscription added to the composite so it is released when the view detaches. I won't rework the callback bodies. The remaining presenters and their imports get the same treatment, and each one needs a check that it compiles. One of them, ImFriendsPresenterImpl, now passes the type name Subscription to add instead of the variable j, and that needs fixing. A test could confirm the draw response still reaches the view on the main thread.